In the withdrawal details screen, adding an empty line to a withdrawal's line list does not give the payment category column the blank placeholder value it expects. As a result, new rows are not set up consistently for category entry. Every column of a new empty line should be filled, with the payment category holding a whitespace placeholder and the other columns empty.

The anonymous data holder in WithdrawalDetails fills `dtaList` per column. When it loads an existing withdrawal, it copies ACCOUNT_NAME into PAYMENT_CATEGORY. It does not define its own way to append an empty row, so an inherited `addEmptyLine` probably appends the same value to every column. I plan to override `addEmptyLine` in that anonymous class. It walks `dtaList.keySet()` so every column grows by exactly one entry and the column lists stay the same length. It adds five spaces for PAYMENT_CATEGORY and an empty string for every other column. The category column probably treats an empty string differently from a blank placeholder, so I keep the other columns as they are. A test should add an empty line and check that every column gained one entry, that the category entry is the whitespace string, and that the others are "".

The class also has `resetBankAccountB`, which loops over `AccountInfoDetails.getAccountCashAccNuMap()` to select a cash account by its linked ledger account. I am dropping it along with the now-unused `Map` import. Before I do, I still need to check every caller, or confirm the behaviour now lives somewhere such as DepositDetails, so nothing breaks at compile time.